GroupVisibilityListener, which suppresses layout of a scene root while a transition runs, is written against a project-local callback base class, TransitionCallbacks, whose callbacks use the Subscription type. It cannot be registered directly on an androidx Transition. It should be a real androidx transition listener, so it hooks into the framework's transition lifecycle the same way the other visibility and swap listeners are being moved over. Its suppress and restore behaviour must stay the same.

Today the class extends TransitionCallbacks. It overrides a parameterless onTransitionPause, which lifts suppression on sceneRoot through CommonUtils.setLayoutSuppressed. The parameterless onTransitionResume applies suppression again. onTransitionCancel takes a Subscription, lifts suppression and sets wasHidden. onTransitionEnd also takes a Subscription. It lifts suppression only when wasHidden is false, then calls removeListener(this) on what it receives. Sibling listeners such as VisibilityTransitionListener, RunnableObserver and ViewSwapTransitionListener are moving to androidx's Transition.TransitionListener. This one should move the same way. I'll extend TransitionListenerAdapter rather than implement the interface. That way I only override the four callbacks I need and onTransitionStart keeps its no-op default. The alternative is to add empty stubs as the siblings do, which is extra noise here.

Every override now takes a Transition. For end, that is what removeListener is called on, so the listener still detaches itself on the real transition. The method bodies don't change. Cancel followed by end must lift suppression once and still remove the listener. Pause and resume must keep toggling. Anything that registered this listener through the old base type probably needs a look to confirm it now adds it via Transition.addListener. A test should run cancel then end and check that suppression is lifted and the listener is removed. It should also cover end without a cancel, and pause and resume toggling the suppression state on sceneRoot.